The image fetchers and loaders implement the image library's interfaces through unclear short names such as c_2, g_2, a() and b(). That makes them hard to read and to call from tests. I want them written against the library's named interfaces and methods, so that an encrypted site image can be fetched and checked directly in a unit test.

ImageStreamFetcher today implements c_2<InputStream>. Its methods are a(g_2 priority), which returns the stream, a(), which returns the url as the id, and b(), which closes the stream. These names tell a reader nothing, and a test can't call them in any readable way. The library exposes the same contract as DataFetcher, with loadData(Priority), getId() and cleanup(). Moving to those names changes no behaviour: the cancelled check, returning url from getId, and the close in cleanup all stay as they are.

I also declare loadData with throws Exception, because the interface allows it and decryption or network failure can surface there. This can't be a single-file rename. TranslatedStreamFetcher, both loaders and their factories (build, teardown), and the registrar (applyOptions, registerComponents) have to move to the named types together, or nothing compiles. A test should serve AES-encrypted bytes and check that fetching through ImageStreamLoader's getResourceFetcher and loadData returns the plaintext.